Several library API methods are named in ways that don't match what they do. The clearest case is the loan screen: when a collection isn't lendable it calls a "return book" method, even though the user is really joining the queue. We want names that describe each endpoint's actual action, so callers stop being misled.

In the loan view model, a lend event checks event.data.lendable. If it is true, the view model calls lendCollection. If it is false, it calls returnBookBorrow. Both calls send the same BorrowRequest, built from collectionId, publicationType and libraryId. Both results go through getResourceMapper into _responseLend. A non-lendable item is probably one the user can only wait for, so the second branch likely puts the user in a queue rather than returning anything. The name returnBookBorrow invites someone to "fix" the wrong branch. I am renaming the two calls to addBorrow and addToQueue. The other settings view models get the same treatment, for example getConfiguration and getMemberList.

I could keep the old names as deprecated aliases. I prefer a straight rename of the interface methods and every call site. The compiler then flags any caller I miss, and no duplicate entry points linger. The request body, threading and response mapping stay exactly as they are. A test should check that lendable true reaches the borrow endpoint and false reaches the queue endpoint, with identical request fields.